The category screen's poster list should fill in even when the server answers late, after the screen is already showing. Today the grid can stay empty on a slow response, so users see no posters for that category. A late answer must still display the posters and let users open one.

The category screen fetches its posters through Retrofit, and the adapter is set inside the response callback. Our client does not set a callback executor, and I suspect that on some platforms, Robolectric included, Retrofit does not pick the main thread by default. Callbacks can then run on a background thread and touch the RecyclerView from there. So an answer that arrives once the screen is up may never show. I will have ApiClient post callbacks to a main-looper Handler. That fixes every caller at once, instead of wrapping each callback in runOnUiThread.

The existing test only waits for the first adapter, which can arrive while the activity is still starting. To cover the late case, I will let the first load finish, clear the adapter, idle the main looper, and then call getPosterList again on the live activity. After that I wait again, up to 10 seconds, for an adapter, and check that it has 3 items. Opening the second poster should still work as before. Other callers of ApiClient probably need a check that they do not expect callbacks on a background thread.